In TargetView, a TargetStorage opened to read addresses or the address count stays open whenever the read throws, for example an SQLiteException during a query. Repeated failures can then leak database handles and cursors, which causes further errors and resource warnings. The storage should always be closed once each read is done, whether the read succeeds or fails.

In three places TargetView creates a TargetStorage, calls getAddresses or getAddressesCount, and then calls ts.close() on the next line. The first is the row-selection path that fetches a single address. The other two are the paged address load and the count query. Two of them already sit inside a try that catches SQLiteException, but that catch runs after the close would have happened. So if the query throws, close() is skipped and the storage stays open. The single-row path has no catch at all, so an exception there leaks the storage and also escapes.

The smallest fix that keeps today's behaviour is to wrap each read in its own try/finally that closes ts. I leave the existing SQLiteException handlers where they are, so error reporting does not change. I also leave the later logic, such as loadingAddress = false, in place. In the single-row path I declare ia outside the try so the code after it can still use it. Try-with-resources might be an option if TargetStorage is Closeable, but that still needs a check, so an explicit finally is the safer choice. A test should make getAddresses or getAddressesCount throw and check that close() is still called. It should also check that the normal path closes the storage exactly once.